The status-to-domain mapping for the solar charge controller still uses the old calling style: free-function helpers for validating nullable values, the old `...Part` parameter names on `SolarStatus`, and `part` on `State`. These no longer match how the shared helpers and models are meant to be called, so this file, and the converters around it, fall out of step with the rest of the project. Bring this mapping in line with the current helper and model signatures. Every reading, fault and setting must map exactly as it does today, including the existing defaults for missing values.

Today `Status` builds its validated settings by calling `toValidatedValue(part = ..., default = ...)` as a free function. The battery temperature sensor flag and enable-on-power-up default to false, the bank size to 65535, and the max charging current to `255.toByte()`. The live readings, input and output voltage and current and battery temperature, go through `toValidatedValue(x)` with no default. All of this is passed into `SolarStatus` under `inputVoltagePart`, `communicationStatusPart`, `faultsPart` and the like. When there are no current values, each setting is wrapped as `State(part = ...)`.

This needs to change because the conventions around it are moving. The neighbouring converters are switching `falseIfNull(x)` and `emptyIfNull(x)` to receiver-style calls, `toDomain` now takes `Any?` varargs, and several snapshot fields get new names. In this file the mismatch is the validation helper, which is now called on the value itself, plus the `SolarStatus` parameter names without the `Part` suffix and `State`'s `value` parameter. Those declarations probably change alongside this file, so these call sites have to match. I still need to check that `toValidatedValue` comes in two forms, one with a default and one without. I also need to check that it is declared on a nullable receiver, since every input here can be null.

I'll keep this to call-site edits and change nothing about what gets computed. I could leave a free-function wrapper in place for this file, but that keeps two ways of doing the same thing, which is what the rest of the codebase is moving away from. The defaults become positional, which is fine because each call has one argument. I'll keep them on their own lines so the values stay easy to spot.

The max charging current is the case I watch most closely. `maxChargingCurrent?.toByte()` is nullable, so the extension is called on a nullable `Byte?`, and a null must still fall back to `255.toByte()`, which is -1 as a signed Byte. The existing comment about `Int.toByte` keeping only the low 8 bits, so 300 becomes 44, stays true because the conversion itself is untouched. The bank size default of 65535 and the false defaults for the two boolean settings must come through the new form unchanged. The live readings keep going through the no-default form, so whatever it does with a null now, it should keep doing.

Both branches of the mapping need the same treatment. In the branch with current values, only the readings, communication status and faults are renamed, and the settings still copy the existing state with the snapshot value. In the branch without, every `State(part = ...)` becomes `State(value = ...)`, including the nested one for `BatteryTemperaturePresent` and the one for `MaxChargingCurrent`. If I miss one, the build fails rather than producing wrong data. The `SolarStatus` constructor also takes other arguments, such as `operatingState`, and those keep their names.

For tests, I want a status with every field null mapped in both branches. That should pin false for the sensor flag and enable-on-power-up, 65535 for bank size and -1 as a byte for max charging current. A second case should give max charging current as 300 and expect 44. A fully populated status should check that each reading lands in the matching renamed `SolarStatus` property, and that with current values the settings still carry their previous state alongside the new value. If such tests already exist, they should pass without edits apart from constructor parameter names.